The binding classes reference view ids as R.ViewIds.something. This does not match the standard generated resource class, where view ids live under R.id. The view-id lookups and the data-binding root tag need to resolve against the real id resource class so these bindings compile and find their views.

Today LabelValueBinding fills VIEW_IDS in its static block with R.ViewIds.imageView, tvLabel, tv1 and tvValue, mapped to indices 1 to 4. Its constructor tags the root with R.ViewIds.dataBinding. Android generates view ids as R.id, so this nested class name is unclear and probably does not resolve. The same pattern runs through CardItemBinding2, LibraryListBinding, LessonListBinding, DiscountRowBinding, PeriodChipBinding, BarChartBinding5, FeeSummaryBinding3, OtpBinding and probably other bindings. All of them need the same rename.

The fix is a plain rename of the qualifier to R.id in every binding. I keep the id names and the index numbers exactly as they are, because the indices must keep matching the objArr casts in the constructor. An alias class for ViewIds would only keep the odd name around. I still need to check that every id, such as dataBinding and tv1, is really declared in the resources. A build plus inflating each layout should confirm the views are found and the root carries the binding tag.